The settings button tests count windows through the window manager, and they break as soon as other windows exist in the test process, such as activity or dialog windows. The tests should look only at the settings overlay windows, meaning the floating button and its menu while it is open. That keeps them reliable as the other test suites grow.

Right now the windows() helper in SettingsButtonTest returns everything ShadowWindowManagerImpl.getViews() reports. Any assertion that counts or indexes those views assumes the only windows present are the floating button and its menu. The new game-driven tests start activities and may show dialogs. Those probably add their own entries to the shadow window manager, so the count and the order stop meaning what the settings tests expect. I don't want to track down and remove each unrelated window. Instead I will narrow the helper to the windows the settings button itself creates, keeping a view only when its layout params type is TYPE_APPLICATION_OVERLAY. That is the one attribute that marks those windows apart from activity and dialog windows.

Edge cases: the cast to WindowManager.LayoutParams assumes every added view carries that params class, which views added through the window manager should. Overlays from something other than the settings button would still get through the filter, so I should check that nothing else in the project adds overlay windows. The existing tests should continue to pin down that there is one window when the menu is closed and two when it is open. I will write a short doc comment on the helper saying this. The filter needs an ArrayList.